Cancelling the "attach audio clip" file dialog does not actually cancel. When a user opens the music file chooser from an album object's audio clip panel and presses Cancel or closes the dialog, the object still gets an audio clip attached. It is whatever file the shared chooser last had selected, which is often the clip from an earlier attach. Cancelling should leave the object's attachments exactly as they were. Otherwise users silently get a wrong audio attachment that they never confirmed and then have to find and remove it.

Right now `attachAudioClip()` in `JAudioClipPanel` gets the shared chooser from `getMusicChooser()`, calls `showOpenDialog(window)` and ignores what it returns. It then always passes `chooser.getSelectedFile()` on to `attachAudioClip(File)`. The chooser is shared, so its selected file stays set after an earlier attach. That means a cancel still gets a non-null file back, and the earlier clip is attached to the current object. The cause is just the ignored return value.

The fix is to check whether `showOpenDialog` returned `JFileChooser.APPROVE_OPTION` and only then call `attachAudioClip(chooser.getSelectedFile())`. Any other result (cancel, error, the window being closed) does nothing. I could instead clear the chooser's selected file before showing it, or null-check the file afterwards. Clearing would throw away a useful starting location in the shared chooser. A null check would not help at all, because the stale file is non-null. Testing the dialog result is the standard contract and handles every non-approve outcome the same way. This needs a `JFileChooser` import in the panel. `attachAudioClip(File)` itself does not need to change.

For the test, I build a panel on the EDT for an album object from `jao("a.jpg")`. I write a dummy `song.mp3` into a temp folder and call `setSelectedFile` on the shared music chooser, so it is left in the state an earlier attach would leave it in. Then I trigger `attachAudioClip()` with `invokeLater`, because the dialog is modal and would block. I poll the showing `JDialog` windows until one contains a `JFileChooser`, and call `cancelSelection()` on it on the EDT. After `flush()`, I assert that `getAttachments().get(Attachments.Type.AUDIO)` on the `AlbumObjectImpl` is null. That pins down the case where the stale selection is present, which is the case that actually misbehaves today.

One edge case is the polling loop. If no chooser ever appears, `shown` stays null and the test fails with an exception instead of a clear message. That is acceptable, but it is worth remembering. The test also probably needs a non-headless environment, like the other dialog-driven tests in this class.